The helper code is split across two classes, UiUtils and CommonUtils, and their boundary is blurry. Screens like the QR code edit screen import both and have to remember which class holds toasts, dialogs, colour pickers, image picking, dp conversion and the shared progress dialog. I'd like these helpers to live in a single general-purpose utility class, with UiUtils gone entirely and every caller using the one class. The app should behave exactly as it does now. This should reduce duplicated imports and make it obvious where new helpers belong.

EditActivity currently imports both CommonUtils and UiUtils. It already uses CommonUtils.scanFile after saving, but everything user-facing goes through UiUtils. That covers copyToClipboard and showToast (with both a string-resource id and a plain String), showProgressDialog and dismissProgressDialog around printing and refresh, and showMessageDialog for the one-time misc tip. It also covers showColorPicker for the four colour choices, showConfirmDialog for the caption, size and margin dialogs, showListDialog for the operate tabs, pickImage with request codes 1 and 2, and dpToPx for the initial size and margin. Nothing about these calls is broken. The problem is organisational: there are two static helper classes with no clear rule for what goes where.

I'm folding the UI helpers into CommonUtils rather than the other way round. CommonUtils is already imported in EditActivity and SettingFragment, so using it avoids touching imports twice there. The merged class takes over the static state UiUtils held: the shared ACProgressFlower dialog, the Toast, and the screen density and large-screen flag. I'm not leaving UiUtils behind as a thin delegating shim. Every caller can move in one pass, and a shim would keep the ambiguity alive.

In this file the work is mechanical. I drop the UiUtils import and replace each UiUtils call with the same-named method on CommonUtils, passing the same arguments. The method names and signatures have to match exactly for that to hold. In particular, showToast needs both the int and the String overloads, and showConfirmDialog needs to keep accepting null for the negative button text, as the caption dialog passes it. pickImage must still return a boolean, because a false result sends the user to the in-app file dialog.

The subtle part is dpToPx. It multiplies by a static density and adds 0.5 before truncating, so it returns 0 until initScreenMetrics has run. onCreate here calls dpToPx to seed state.setSize and state.setMargin before the first refresh. Wherever the old UiUtils initialiser was called during startup now has to call the CommonUtils one, or the first render would use zero size and margin. That call site still needs a look. The progress dialog is a single shared static, so the show and dismiss pairs stay matched by class. That holds for printQrCode with printBitmap or dismissLoading, and for refresh with ParseResultCallback's success and error paths. Splitting them across two classes would leave a dialog undismissed.

Beyond this file, SettingFragment switches its toasts and its cache-clean progress dialog, and ParseResultCallback switches its dismiss calls and showPositiveDialog. The UiUtils file itself is deleted. Any other callers in the project need the same treatment, and a project-wide search for UiUtils should come back empty. The CommonUtils class comment changes from describing application-context helpers to describing a general tool class.

A test should pin down that dpToPx rounds as documented: with density 1.5, 3 dp gives 5 px. It should also confirm that dpToPx returns 0 before initScreenMetrics runs. The two showToast overloads should be checked to show the same text for a resource id and its resolved string. Calling dismissProgressDialog without an earlier show should not throw. Beyond that, a clean build with no UiUtils references left is the main check.